Our Robolectric tests boot the app in different ways. Notification tests go through NotificationAppStart.start and action tests through ActionJobs.start, yet both just launch AppExeMain on a named test bundle. I want every test to use one shared launcher in AppHarness, so setup is consistent and easier to maintain.

In InputAidHandwritingTest, chosenCandidateGoesIntoTheField starts the activity with NotificationAppStart.start("ntf_ink"). It then uses AppHarness.view and AppHarness.idle along the way. So the test already relies on AppHarness, and only the launch goes through a helper named for notifications, which has nothing to do with handwriting input. Other suites do the same with NotificationAppStart.start or ActionJobs.start. The launch logic probably lives in several places, and the launchers could drift apart in how they set up the bundle or the controller.

I'll point every caller at AppHarness.start with the same bundle name, here "ntf_ink". Then this file's NotificationAppStart import goes away, since nothing else in it uses it. Whether NotificationAppStart and ActionJobs.start can be deleted outright still needs a check. ActionJobs.click is still imported elsewhere, so ActionJobs stays. Nothing new needs testing: the existing assertions that the chosen candidate lands in txtAddress should pass unchanged. That shows AppHarness.start gives the same startup, probably including whatever controller state AppHarness.controller() later relies on.